The metronome timer can be set in bars, but it does not count bars: its progress does not follow the bars that are actually played at the current tempo and beat count, so it does not stop playing after the chosen number of bars. It should advance one step per played bar and stop playback when the last bar completes.

Today getTimerProgress measures wall-clock time since elapsedStartTime against timerDuration * unitMillis(timerUnit). That works for fixed units, but a bar's length depends on tempo and on how many beats the bar has, so a fixed millisecond value cannot track bars. I could work out bar length from tempo and beats, but tempo can change while playing, and the ticks are what the listener actually hears. So for "bars" I count whole bars. On the first tick of each bar in MainActivity, I derive the count from tick.index divided by the subdivision count and beats.length, and stop the engine once progress reaches 1. The count resets in start(), and progress for bars is the bar count divided by timerDuration.

The test uses two beats at tempo 120, so a bar lasts one second. At about 1.1 s the wavy level should be 3333 and the progress fill a third. It should then step to 6666 and, after the third bar, playing is false, the level is 10000, the button reads "Play", and "pause" is logged. A further second must add no log lines, which shows the timer does not restart or keep ticking after it stops.